The PDF course screen misbehaves in three situations. If the user refuses the storage permission, the loading overlay never goes away and the document never appears, even though the file sits in the app's own storage. If the system rebuilds the screen, the course details are lost. If a chapter download is cut off partway, nothing tells the user, the spinner stays up, the partial file is kept and later reopened as if complete, and the catalogue may stop responding. All three should recover cleanly, and tests should pin each case down.

Today onRequestPermissionsResult shows the file only when the first grant result is PERMISSION_GRANTED. On a denial nothing happens, and loadingLl stays visible. The download path has a similar gap. The copy loop posts DOWNLOAD_FINISH only after a complete read. On an exception it only prints the stack trace, so the overlay stays up and whatever was written to getPdfFile() stays on disk. PdfListFragment keeps its list and course id in plain fields set by getInstance. A fragment the system rebuilds through the no-arg constructor therefore has neither, and the catalogue probably has nothing to drive the details.

On the app side, I show the file on any permission answer, since it lives in the files dir and needs no permission. A failed download deletes the partial file and posts a new DOWNLOAD_FAIL message. That message hides the overlay, toasts "文档下载失败" and sends SET_ITEM_CLICK so the catalogue accepts a choice again. DOWNLOAD_FAIL also has to be removed in the teardown alongside the other messages. The fragment puts its list and id in the arguments and reads them back in onCreate. That is the path a rebuilt fragment gets for free, and it is simpler than saving instance state myself. It does rely on the list being serializable, which I still need to confirm for PdfItemInfoModel.

In the tests, the existing start helper grants READ_EXTERNAL_STORAGE before opening, which hides the denial path. I am splitting out a build helper that only opens the screen, and start calls it. The denial test opens course 401 without the grant and waits until the activity has actually requested a permission. It answers with PERMISSION_DENIED and expects the overlay gone and 3 pages shown. Every controller build makes goes into a static list, and an @After method pauses, stops and destroys each one. Without that, a screen's timer or pending UPDATE and SUBMIT messages could tick into the next test.

For the rebuild, I start course 402, call recreate, and wait for the name view to read "职场礼仪". Then I check that the teacher line reads "授课讲师-刘芳". Waiting on the name rather than asserting at once allows for any reload after the rebuild.

For the cut-off download, a mocked stream would skip the real connection code, so I use a real loopback ServerSocket on port 0. It reads the request headers and answers 200 with chunked encoding. It announces a chunk of hex 1000 bytes, sends only a PDF header line, and then closes. The client's read must then fail mid-body, which is the case in question. The returned URL uses the chapter's expected file name, so the test can assert that .1Dtest/pdf_401_4012.pdf does not exist after the toast. I swap the host onto the second catalogue item through setPdfUrl, since the list is shared rather than copied.

The test also has to show the screen recovers. I restore the served URL and click item 0, then let the looper settle with a trivial await. Then I click item 1 again, probably because reclicking the current item might be ignored. The chapter should then download whole, with 5 pages, and the course name view should read "第一章 法规总览". That proves both that the catalogue accepts clicks again and that the deleted partial file forces a fresh download instead of reopening a truncated one.